On the receive-order submit screen, the total price is wrong once an item's received amount is changed. The recalculated total leaves out each item's adjustment and counts only the received quantity or weight. The total shown after a change should match the total shown on load, so an adjustment still counts after editing.

Right now refreshTotalPrice walks every group in bodyList and, for items whose status is 2, adds unitPrice times receiveNum for counted items (isWeight == 0) or unitPrice times receiveWeight for weighed ones. The initial total probably also folds in adjustNum and adjustWeight, judging by the test's expectation of 61.20, which is (10 − 1) × 6.8. That needs confirming in the load path. As soon as any item changes, this method replaces the figure with one that ignores adjustments. So the displayed total jumps, for example to 170.00 where 163.20 is expected.

The smallest fix is to make the per-item amount receiveNum + adjustNum, or receiveWeight + adjustWeight, inside the existing loop. That keeps the status == 2 filter and the isWeight branch as they are. A shared helper with the load-time calculation would be cleaner, but I'll keep this change local and say in the comment that it matches the load calculation. I still need to check that adjustWeight is never null, because calling add on it would then throw, and I should look at negative adjustments. The test should pin down the totals both on load and after a change, with the bananas' −1 adjustment still counted.